The switches on the shared ad/app configuration object have mixed names: some start with "show", one with "should" and one with "enable", and the redirect target is called an "app URL". Readers can't tell at a glance which fields are on/off toggles. I want the redirect, Facebook ads, Unity ads and in-app update toggles, plus the redirect link, renamed to one consistent "…enabled" / "redirect URL" style. Every place that reads or writes them, tests included, should follow. The remote database keys and all startup, update and ad behaviour must stay exactly as they are.

Today MainActivity reads several fields straight off AdConfig. enableAppUpdateCheck, together with updateFlowMode, decides four things: whether the install-state listener is registered in onCreate, whether forceUpdate runs, whether onDestroy unregisters the listener, and whether onResume calls resumeUpdate. shouldRedirect and redirectAppUrl control the early redirect, which calls finish and returns only when startActivity succeeds. showOneAdmobInter, showFacebookAds and showUnityAds decide which interstitials get loaded, and the last two also order the `when` in the show path. adLimit, cooldownTime, interstitialId and fbInterstitialId feed the load and show limits.

The problem is naming, not behaviour. The toggles mix three prefixes, so "showFacebookAds" reads like a command rather than a flag, and "redirectAppUrl" is an oddly specific name for what is just the redirect target. I'm going to rename five fields on AdConfig. shouldRedirect becomes redirectEnabled, redirectAppUrl becomes redirectUrl, showFacebookAds becomes facebookAdsEnabled, showUnityAds becomes unityAdsEnabled, and enableAppUpdateCheck becomes inAppUpdateEnabled. showFlexible, showOneAdmobInter, dialogAdShow, the banner flags and the numeric and ID fields keep their names in this pass. I'd rather rename a focused set than churn everything at once.

In MainActivity the import becomes an alias of AdConfig, and every reference goes through that alias. The alias name, displaycontentData, doesn't say much on its own. It only changes how this file refers to the object, not the object itself. Every read of the renamed fields has to move: the update registration, forceUpdate, onDestroy, onResume, the redirect block and its log message, the three load checks and the two `when` branches in the show path. The registration check in onCreate and the unregister check in onDestroy have to stay word-for-word identical apart from the rename. The comment there says so, and if they drift apart the listener is either removed without ever being added or left attached after the activity is gone.

The Firebase loader in CommonUtils writes these same fields, so its assignments need the new names. The snapshot keys it reads ("shouldRedirect", "showFacebookAds", "enableAppUpdatecheck" with its odd lowercase c, "showUnityAds" and "redirectAppUrl") must stay as they are, because they name data in the remote database rather than Kotlin properties. The fallback pattern of taking the remote value, or else the current field value, has to point at the renamed field on both sides. Otherwise a missing key would read a field that no longer exists, which would not compile. Other readers of these fields elsewhere probably exist, such as banner or dialog code, and I still need to search the whole project for each old name before I consider this done.

Renaming the property is better than adding a renamed getter that delegates to the old one. Two names for one flag would bring back exactly the confusion I'm trying to remove. And since AdConfig is internal configuration, not a published API, there is no outside caller that needs a deprecation path.

The tests write these fields directly. UpdateAndPermissionTest sets and resets enableAppUpdateCheck, and InterstitialAdsTest toggles and restores showUnityAds, so both need the new names, including in their cleanup blocks, or later tests would inherit a stale flag. The tests should keep checking the same behaviour. The immediate update starts at launch and restarts on resume. The flexible update completes after download. With Unity enabled, Unity's branch wins and the held Google ad is left untouched, with no fullScreenContentCallback set. If those still hold with only the names changed, the rename has kept behaviour the same.